Several UI test classes each carry their own copy of a helper that captures what the running program prints (its [alert] and [window] lines). The copies have drifted: some echo the captured text to the console and one does not. Tests should share one behaviour.

Today EditingTest, ConnectTest, UsersLogTest and SavedQueriesTest each define a private output(Runnable) helper. Each swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the work and restores the stream, but they disagree on echoing. EditingTest and UsersLogTest print the captured text afterwards. ConnectTest tees every write live to the real stream. SavedQueriesTest never echoes, so its alerts vanish from the test log. I am moving one version into RunningProgram, the shared helper the tests already use for newWindow and connect. The tests then call RunningProgram.output.

I echo once at the end, inside the finally block after restoring the stream, rather than teeing live. That keeps it simple, and even if the work throws, the original System.out comes back and the captured lines still reach the log. The catch is that output no longer interleaves in real time as ConnectTest's tee did, which I accept. Each test class has to drop its copy and the imports it no longer needs. The per-class button finders, which seem to duplicate User.clickButton, probably go too. A check should confirm the returned string contains the expected alert and that the text also appears on the restored System.out.